The custom field type test that creates "Budget", renames it to "Costs" and opens it again is unreliable. The rename can be lost, or the edit form can come up empty. The test should prove that each saved change holds and that the form shows the current name.

Right now the test saves "Budget", clicks the row straight away, renames it to "Costs", saves again and reopens the row, with nothing in between. Each save asks for a sync. A sync that fetches the server's rows before a change and stores them after it writes the older row back, so the test races the app's own background work. Making sync merge rows would be a far bigger change than the test needs. Instead I wait with app.syncsDone() after each save, before the next interaction, and note why in a comment. Other job tests need the same wait.

There is a related problem in BaseViewModel. After the lookup that handles a local id, the code also runs findModelWithId with that local id. Once a sync has given the type its server id, that second lookup finds nothing and loads null over the model the first lookup found. Returning after the first lookup fixes this. A rules test should open the edit form by the old local id after the sync, with queries running asynchronously, and assert that the name is still "Budget".